The Atom feed that DeploymentResult builds binds the xsi prefix to the XML Schema datatypes namespace when it should use the schema instance namespace. Any xsi: attributes in the feed are then misread by strict XML consumers. The feed should declare the standard instance namespace.

DeploymentResult builds its Atom feed by appending literal strings to a StringBuffer. The root atom:feed element declares the prefixes xsi, xhtml, atom and ext, and the comment above it also lists model and base. The xsi prefix is bound to ".../2001/XMLSchema-datatypes". That is the wrong URI. The conventional meaning of xsi, and the one any consumer that handles xsi:type or xsi:nil expects, is ".../2001/XMLSchema-instance". With the datatypes URI the attributes are well-formed, but a namespace-aware reader does not treat them as schema-instance attributes, so they would be ignored or rejected.

The fix is to change only that one namespace string. The prefix name and the other declarations stay as they are, so anything in the feed that already writes xsi: attributes keeps working without edits. A test should parse the generated feed with a namespace-aware parser and check that the xsi prefix resolves to the XMLSchema-instance URI.